The sleep heart-rate loop casts each series value to SeriesValue even though the values already have that type. It also names the loop variable `type`, which is misleading. This is unneeded noise that probably draws a redundant-cast warning. The code should read cleanly, with the same heart-rate samples produced.

In Sleep, when the first series data set is non-empty, the loop walks its data with a variable called `type`. For each point it takes `values[0]`, casts it to SeriesValue, and reads `longValue` and `time` to build an HRSampleS. The Daily loop reads `longValue` and `time` on each element of `dataPoint.values` with no cast at all. So the elements are probably already typed as SeriesValue, which makes the cast redundant and the SeriesValue import unused. The name `type` also suggests a data type rather than a data point.

I'll rename the variable to `dataPoint`, matching Daily, and access `values[0]` directly. I'll also drop the import. Behaviour stays the same: only the first value of each point is kept, as the comment says. A point with an empty values list would still throw, as it does now. A test should check that each series point yields one sample with the first value's longValue and its time in epoch millis.